When taking or picking a picture through GetPictureDialog fails, the caller is never told. Only success and cancellation reach the result listener, so failures vanish silently. Callers need to hear about failures too, so they can show an error or recover.

GetPictureDialog builds two photo-taking flows, each with an anonymous `b` callback. In both, `takeSuccess` forwards to `takePhotoResult` when it is non-null, and cancellation is forwarded as well, according to the existing comment. `takeFailure(a exception)` has an empty body in both places, so the exception is dropped. The comment above the first `takeSuccess` even says outright that failures are dropped.

I'll make each `takeFailure` forward the exception to `takePhotoResult.takeFailure`, with the same null guard the success path uses. That way a null listener still ignores everything, and I'll trim the comment to say just that. I'm assuming `takePhotoResult`'s type declares `takeFailure(a)`; it probably implements the same `b` interface, but I still need to check. Both listeners need this fix, not just the first. A test should check that a failure from either flow reaches the listener with the same exception, and that a null `takePhotoResult` causes no crash.